FundsUiState, along with many serializer holders, builds its lazy values through an unclear helper, `qe3.i(2, ...)`, with a bare magic number. Readers cannot tell which thread-safety mode is in use. These sites should say plainly that they use publication-mode Kotlin lazies.

Right now FundsUiState's constructor sets lazyValue to `qe3.i(2, new DispatchingCallable(this, 15))` and then aliases fundsUnavailable to it. The integer 2 probably selects a LazyThreadSafetyMode by ordinal. SYNCHRONIZED, PUBLICATION and NONE would make 2 mean NONE, yet I want PUBLICATION here, so I need to confirm what qe3.i really does with that argument before I rely on it. If it did mean NONE, the switch would also change behaviour. PUBLICATION lets concurrent first readers each run the initializer and keeps whichever value is published first. That suits a value derived from an immutable instance.

I am calling `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` directly instead of keeping the helper or adding a wrapper. The named mode carries the meaning, and I apply the same replacement to the serializer holders so that every call site reads the same way. Each file needs the LazyKt and LazyThreadSafetyMode imports. Once nothing calls qe3.i any more, it probably becomes dead. A test should check that fundsUnavailable returns the derived value, that it is computed only once, and that equals and hashCode still ignore it.